The "use the error's message, or the generic error string if there is none" snackbar logic is copied in several places: the base view model's coroutine error handler, the edit-task screen and the add-product screen. Failures should be reported the same way everywhere, and each caller should not have to rebuild the fallback itself.

Right now `MyViewModel`'s `CoroutineExceptionHandler` logs the crash. Then, when `snackbar` is true, it passes `throwable.message` to `SnackbarManager.showMessage`, or falls back to `R.string.generic_error`. The same elvis chain appears in `EditTaskScreen` and `AddProductScreen` for `Response.Failure`. Each copy needs its own `R` import, and each is a chance to drift. For example, one caller might forget the fallback and show an empty snackbar.

I'm adding a `showMessage(error: Throwable)` overload to `SnackbarManager`. The other overloads already live there, so the Throwable one fits with them. A helper in the view model is the other option, but it would not reach the composables. The view model then no longer needs `com.app.adapp.R`, and the two screens call the overload directly. Behaviour should be unchanged. A test should check that a throwable with a message shows that text, and that a null message gives the `generic_error` resource.